The refund, payment and list callbacks log errors through a class with an opaque, unclear name (`com.b.b.b`, methods `e` and `a`). This makes logging calls hard to read and to search for. The logging should go through a readable, clearly named logger across the app. The calls should be equivalent.

In ApplyRefundCallback, the three error paths log through `b.e`: a non-success result, a JsonSyntaxException while parsing PostResult, and onError. The toasts shown to the user sit alongside these calls. The problem is only naming. `com.b.b.b` tells a reader nothing, and its methods `e` and `a` are no clearer. Other callbacks use the same class, sometimes fully qualified, and call `a` with the raw response body. So the swap has to cover every caller at once, not just this file. I am moving everything to `com.logging.util.AppLog`, mapping `e` to `AppLog.e` and `a` to `AppLog.json`.

The mapping should be one-for-one, with the same messages and the same call positions, so that behaviour and toasts stay as they are. I still need to check that `AppLog.json` treats arbitrary non-JSON bodies the way `a` did. Comments that mention the old name, such as the one in UserCommentSubmitCallback, need updating as well. A test could confirm that the error paths still show the same toasts and do not throw when `ex.getMessage()` is null.